The eKYC navigation graph no longer compiles against the eKYC screen composables. The screens' callback parameters have been renamed and some payloads are now nullable. The graph still passes the old parameter names: onContinueClick, onRetryNavigation and onVerifyBenefitClick for the document status screen; startVerificationFlow on the selfie step; onCloseClick and onContinueClick for the failure screen. It also builds VerifySelfieDetails with the old field names. The graph needs to wire each destination to the screens' current callbacks and types, keeping the navigation behaviour exactly as it is, so the eKYC flow builds and runs again.

Today the graph hands lambdas to EkycDocumentVerificationStatusScreen, the selfie step, the data verification step and EkycFailureScreen. It uses parameter names those composables no longer declare. The status screen now takes onBackClick, onTryAgainClick and onNextClick. The step that routes to EkycFailureScreen takes goToFailureScreen. The failure screen takes onOkButtonClick and navigateToLoading. The lambda bodies are fine as they are: go to LandingScreen with popUpTo(0), go to EkycDataVerificationScreen with popUpTo(0), encode the UserFailureStatus as JSON into the failure route, and for a retry set shouldTakeSelfieForRetry when the selfie's docStatus is REJECTED. So the work is to rename the named arguments and leave the bodies alone.

Two callbacks also change their types. On the selfie step, onContinueClick now delivers a nullable Boolean as its first argument, so I declare documentVerificationId as Boolean?. PreviousScreenNavigationCallback.VerifySelfieDetails now names its fields status and fromWhere, so I pass documentVerificationId into status and verificationIdType into fromWhere. I'll need to check that VerifySelfieDetails.status accepts a nullable Boolean. If it doesn't, I'll need a default value at that point, but a non-null assertion could crash, so I'd rather avoid one. On the data-verification step, the UserFailureStatus in onContinueClick is now nullable. The Rejected branch serialises it with Gson. Gson.toJson(null) gives the string "null", which would then be URL-encoded into the failure route. I need to check whether EkycFailureScreen handles that, or whether a null error should route differently there.

I thought about adding adapter wrappers with the old names instead of renaming at the call site, but that keeps two vocabularies for one screen. Matching the screens' current signatures directly is simpler. The existing comment about a null verificationIdType falling into the else branch still holds, because the comparison against SelfieVerificationType.REGISTER.type is unchanged.

For tests, I'd pin down the navigation outcomes rather than the names. Back and OK lead to LandingScreen with a cleared back stack. Next and navigateToLoading lead to EkycDataVerificationScreen. Try again with a rejected selfie sets shouldTakeSelfieForRetry. A REGISTER verificationIdType goes on to data verification, while any other value, or null, invokes previousScreenNavigationCallbackVM.onContinueClick with VerifySelfieDetails carrying the same status and fromWhere values. I'd also test a Rejected status with a null error, to see which route it produces.